The runtime session values read across the app (user id, user type, country, IP, app version, the global config param, the ad model cache and the matched server count) are reached through something called a "prefs helper". That name suggests persisted preferences, which these values are not. Callers should reach them under a name that says they are live app state.

In CallbackDispatcher the force-update check splits the required version from forceUpdate and the installed version from App.instance.getPrefsHelper().getAppVersion(). It then compares the parts numerically, with a missing part counting as 0. The same getPrefsHelper() accessor is used in EventReporter's payloads, the ad model caches in BaseAdFragment and InterstitialAdManager, DialogTask's timeout, and ServerListActivity's matchedServerCount. Meanwhile AppPrefs.saveString does the real persistence, so the two names are easy to confuse. I'm renaming the accessor to getAppState() everywhere rather than keeping a deprecated alias, so nobody mixes the two.

Here the only change is the receiver. The comparison loop, the parse-failure fallback and the behaviour stay the same. The other callers have to move in the same change, and any files I haven't checked still need a look, or the build breaks. A test should pin that the version ordering still holds, for example "1.10" being newer than "1.9", with the installed version now read through getAppState().